The DataSource accessor names are confusing: getFirst, getHead, getLast, getTail and getItemAt/getBytesAt overlap and don't say which part of the content they return. They should be renamed to header, body, footer, trailer and chunk terms so implementers and callers can tell them apart.

Today JsonContent overrides getFirst, getLast, getHead, getTail and getItemAt, which all return ContentType.JSON, plus getBytesAt(int seed), which throws UnsupportedEncodingException and has special handling when json is null. "First" versus "head" and "last" versus "tail" mean nearly the same thing, so the names hide which section each method covers. I am renaming them to getHeader, getBody, getFooter, getTrailer, getChunk and getChunkBytes. Bodies, return values, the exception signature and the try/catch in the chunk accessor stay as they are. Only the names change.

I considered keeping the old names as deprecated delegates. I am not doing that, because the names are defined by the DataSource interface. Old and new names side by side would keep the ambiguity alive. Because every method carries @Override, the compiler will flag JsonContent if its names stop matching the interface. The interface, other DataSource implementations and all callers still need a look and the same update. A test should confirm that each renamed accessor on JsonContent still returns ContentType.JSON, and that getChunkBytes behaves the same as before for null json.